In MyVideosActivity the helper that decides which video files to keep is called videoFileIsCorrupted. It returns true for files that should stay and false for files that get deleted, so the name says the opposite of what it does. Since a wrong reading could lead someone to delete good videos, the name should say what the check actually means.

When the activity lists files, it keeps each one whose path passes videoFileIsCorrupted and deletes the others from disk. The method's own doc comment says it returns false only when a readable file's metadata does not report "yes" for having a video track, and that any exception, such as an unreadable file, gives true. So true means "is a video or could not be read", which is close to the opposite of "corrupted". A reader who trusts the name could flip the condition and start deleting valid videos. I am renaming it to isVideoOrUnreadable, which covers both true cases, and updating the caller and the comment above the keep-or-delete branch.

I am not inverting the boolean to make the old name correct, because that would mean flipping the caller too and risks a logic slip in code that deletes files. Behaviour stays the same. Other callers probably don't exist because the method is private, but I will still search the class. A test should check that a readable non-video file gives false, that a real video gives true, and that a path that throws gives true.